The static accessor on HotelInfoStartPageActivity that the hotel gallery auto-play uses to size items has a name that does not describe what its array holds, which misleads anyone reading the item-width math. It should carry an accurate name, with the scrolling behaviour left exactly as it is.

When index is above 1, HotelAutoPlayRunnable computes itemWidth from element 1 of the array returned by HotelInfoStartPageActivity.getDisplaySize(). It multiplies that value by AGActionBarActivity.displayMetrics.density, divides by 0.5F to double it, and adds the hotel_gallery_expanded_list_margin dimension to get totalItemWidth. The name "display size" suggests screen dimensions, but the array probably holds text sizes. The nearby comment, which speaks of a display size of 100 at density 2, adds to the confusion. I still need to check what the activity actually fills into that array before I settle on the new name.

I am only renaming the accessor to textSizes(). I am not changing the arithmetic, the index used, or the margin handling, so itemWidth and the scroll offsets stay the same. Every other caller of the old method needs the same update, or the build breaks. The comment's wording could be adjusted to match the new name. A test should confirm that, for a given array value, density and margin, totalItemWidth comes out the same as before.